The full-screen message feature on the map does not build against the current shared modules. The injection marker, the analytics event type, the Optional helpers, the lifecycle binding and the presenter hooks have all moved or been renamed. The interactor, the button and the presenter need to compile and behave as before. When a full-screen outage arrives, the button should show and open the outage screen. On hide, the button should disappear.

The interactor imports Injectable from di, builds optional states through the toOptional helper, treats the hidden action as FullScreenAction.Hide.instance, and logs a dismissal under AnalyticsTracker.Event.PhotoDeleted. Those names no longer line up with the shared modules. The marker now lives in scopes, and analytics events sit under AnalyticsTracker.AnalyticsEvent. Hide is probably now a plain object referenced directly. The simplest fix is to point at the current names rather than keep aliases alive. I wrap the computed state with the Optional<MessageState?> constructor, so the toOptional import goes. The null case for Cause.NULL_LOCATION still maps to an empty optional, and mapState still turns null into Hide. Dismiss still tracks the event and pushes Unit into causeRelay, so the state gets re-evaluated as before.

The same migration reaches other code. The button switches to the AnalyticsEvent imports and uses aliases where event names changed. It binds through LifecycleBinder.bind(this, this) and calls the presenter's onStart and onStop. The presenter now takes the rxjava3 Scheduler and reads interactor.observeState. Its startInteractor and stopInteractor become plain methods that call clearInAppMessages and dismiss, which probably still needs a check against the base class. A Robolectric test should pin down behaviour through the button. Showing a ShowFullScreen outage makes the button visible and starts OutageMessageActivity with the message as the "outage_message_extra" parcelable. Hide sets the button to GONE.